This card-content composable still uses the project's own look-alike types where it should use the standard Kotlin and Jetpack Compose ones. It implements a home-grown three-argument function interface, its modifiers are typed as a local modifier class, and its gradient stops are built from a local pair class. Other composables in the same screens are moving to the real library types, so this class should use them too. The aim is that it can be passed wherever Compose expects a three-argument lambda and that its modifiers and pairs work with other code without conversions. Drawing behaviour must not change.

Right now `ListItemContent4` implements `ThreeArgFunction`. It picks between two bodies by `kind`. Kind 0 draws the card: an item list pinned bottom-end with padding, a gradient overlay, a column and a row. Any other kind wraps a kind-0 copy in a full-size Surface. Every modifier it builds is declared as `UiModifier`. That covers the padded list modifier, the `fillSize` results, the column modifier and the materialized modifiers for the column and row. The three gradient stops are built as `Pair3` instances, each pairing a `Float` offset with a `Color2`.

The problem is consistency with the surrounding code. Sibling classes are being moved to the real types. `FeatureLockContent` now implements `kotlin.jvm.functions.Function2` and uses `MutableState`. `ScoreSummaryContent` implements `Function3`, renames its entry point to `invoke`, and reads `Pair.first` and `Pair.second`. `VolleyballTableKt` types its modifiers as `androidx.compose.ui.Modifier`. If this class keeps the local types, its values no longer line up with code that expects the library ones. Its kind-0 instance is nested inside its own Surface branch, and it probably gets handed to Compose content slots as well.

I'll keep this a type-level migration and leave the logic alone. That means `Function3` for the interface and `androidx.compose.ui.Modifier` for every modifier local. The stops will be built with `kotlin.Pair`. I could wrap or adapt the old types at the boundaries, but that would leave two parallel type systems in one file. The other classes don't do that, so I won't either. No offsets, alphas, padding values, group keys or the `changedFlags & 0x11` skip condition change. The stops stay at 0, 0.3 with 0.85 alpha, and 0.62 transparent.

A few things still need checking. `ScoreSummaryContent` had to rename its method from `c` to `invoke` to satisfy `Function3`. So I have to confirm that this class's three-argument override is also named `invoke`. If it isn't, the class won't compile against the new interface. Next, the stops array keeps its declared element type of `Pair3[]` while its elements are now built as `Pair`. I need to check that this assignment compiles. I also need to check what element type `PlayerStatsCards.gradientBrush` expects, so the array and the callee agree. Then there is `ModifierFactory.padding`, `ModifierFactory.paddingAll`, `SizeModifiersKt.fillSize`, `scopes.align`, `UiHelpers.withBrush` and `BoxModifiers2.materialize`. All of them must now take and return the Compose `Modifier` type, or these locals won't type-check. That probably follows from the other files already passing `Modifier` through `BoxModifiers2.materialize` and `SizeModifiersKt`. Finally, the `ModifierCompanion.Companion` passed to `fillSize` in the Surface branch must be usable as a `Modifier`.

Callers need a look too. Any place that builds a `ListItemContent4` and passes it on as a `ThreeArgFunction` has to accept the library function type instead. `PlayerStatsCards.ItemList` receives `listModifier`, and its parameter type has to match. The new imports are only `Pair`, `Function3` and `Modifier`. `Color2`, `BoxLayout`, `RowMeasurePolicy` and the other helpers stay as they are.

Tests should pin down behaviour that must not move. Kind 0 with a non-empty item list should still place the list bottom-end with 16 padding. The gradient should still resolve to three stops at offsets 0, 0.3 and 0.62, with the colours described above. A non-zero kind should still produce the Surface-wrapped copy. A compile-level check that an instance can be assigned to `Function3`, and invoked through it with the three arguments, would confirm the interface change actually works.